In ReportPopupWindow, and across many other popups and activities, the code compares the API level against bare integers such as 18. These numbers hide which Android release is meant. Readers need each check to name its version so its intent is clear and it matches the rest of the codebase.

ReportPopupWindow tests Build.VERSION.SDK_INT against the literal 18 in two places. The first is where it makes its background transparent and adds a dim to the root overlay. The second is in clearOverlay, where it calls root.getOverlay().clear(). Only the comment explains that 18 is the level where ViewOverlay appears. The same bare-number pattern runs through the other popups, the web view setup, the installer helper and the base activity. I'm replacing every literal with its Build.VERSION_CODES name, which here is JELLY_BEAN_MR2.

I'm doing this as a rename across all the files rather than adding a shared helper such as a supportsOverlay() method. A helper would add indirection, and the checks differ from file to file: 18, 19, 21, 26 and 28. The constants equal the old literals, so behaviour should not change. The add and clear paths still use the same threshold, so the overlay is cleared exactly where it was added. Tests need only confirm that the dim still appears and clears on both sides of the threshold. Lint's inlined-constant handling should accept the named form.